The text configuration fragment has become hard to read. Several names say the wrong thing. The flag on the button-disabling helper is called "gone", but when it is set the button becomes INVISIBLE and keeps its layout space. A local holding an inflated view is called "dialog". A plain local is named like a member field. The highlighter colour is held in a variable called textColor. There are also needless outer-class qualifiers, a redundant cast and an import that is no longer needed. Please tidy this so the code reads accurately, with no change in behaviour.

This fragment works, but a few spots mislead whoever reads it next. The worst is disableButton(ImageButton, boolean isGone). Its own doc comment says that a visible button is made INVISIBLE so it keeps its layout space, and that a GONE button stays GONE. When the flag is true, the helper checks for View.VISIBLE and hides the button without collapsing it. The parameter name suggests the opposite. I want to rename it to keepSize, which matches what the true branch does. The enableButton doc comment refers to "disableButton with isGone", so it needs the same rename or it will point at a name that no longer exists. Call sites pass the boolean by position, so they do not change.

The other renames are smaller but fix the same kind of problem. In the pen colour dialog code, the result of inflating dialog_pen_color sits in a local called dialog, yet it is a View that is later handed to colorDialogBuilder.setView. I will call it dialogView and inline the throwaway LayoutInflater local. In the undo-button background code, mButtonUndoBackground is a local but carries the m prefix that this class uses for fields such as mButtonUndo and mColorPicker. That makes it look like state, so undoBackground fits better. In getHighlighterBackgroundColor, the variable starts from widgetConfig.getHighlighterColor() but is named textColor. It should be highlighterColor. The MONO_BLACK_WHITE and MONO_WHITE_BLACK overrides to white and black stay exactly as they are.

Next come the qualifiers. Calls like ConfigureWidgetTextFragment.this.updateToolbar, setText and undo sit inside anonymous listeners or handlers. The explicit outer reference is only needed when the inner type has a member with the same name. For the read-only and page-change listeners, I expect the only member is OnChange, so the unqualified calls resolve to the fragment. I still need to confirm that neither listener type is an abstract class that declares or inherits a setText or updateToolbar. The same goes for whatever type hosts the click handling around R.id.button_undo and an undo method. If any of them does, dropping the qualifier would silently change which method runs, so I will check each one before removing it.

The SVBar cast on mColorPicker.addSVBar(...) is redundant because findViewById is generic and infers the parameter type from addSVBar. Once the cast is gone, the holocolorpicker SVBar import has no other use in this file and can go. The drawing fragment has the same cast in its own copy of the colour dialog code, so I will make the same edit there. This relies on the project building against an SDK where findViewById is generic. The existing un-cast calls, such as the one that assigns mColorPicker, already depend on that.

I am deliberately not merging the two colour dialog copies into a shared helper, even though they look alike. That would be a structural change with its own risks, and this task is about readability with identical behaviour. I am also leaving the order of operations and all string and colour handling untouched.

No behaviour should change, so the main check is that everything still compiles, then a manual pass over the affected paths. The colour dialog should open with the SV bar wired to the picker. Page changes should still reload the text and clear the undo stack. The read-only toggle should still update the toolbar, and the undo button should still undo. If a test is worth writing, it should pin down disableButton with keepSize true: a visible button becomes INVISIBLE and disabled, a GONE button stays GONE, and enableButton makes the INVISIBLE button visible again while leaving a GONE one alone.